The activity-result callback that forwards deletion results to CreationActivity names its only parameter `o`. That tells a reader nothing about what arrives there, and it makes the cast to ActivityResult harder to follow. The click listener that forwards share clicks has the same problem: its view is called `t`. I want the callback's parameter renamed to say that it holds the activity result, in line with the listener's clicked view being renamed. Nothing about dispatch, casting or the state-driven control flow should change. The point is to make these small forwarding classes easier to read and review.

CreationDeleteResultCallback.onActivityResult takes an Object named `o`. It runs a loop driven by a hashed state string. The one step with any effect casts `o` to ActivityResult and hands it to CreationActivity.handleActivityResult together with creationActivity. The comment already explains the cast's behaviour: a value of another type throws ClassCastException, and null passes through as null. The name `o` is the only unclear part. A reader has to follow it down to the cast to learn what it carries.

I'm renaming the parameter to `result` and updating the single place that uses it, inside the cast. I'm not changing the parameter's type to ActivityResult. The method implements ActivityResultCallback with an Object signature, so narrowing the type would probably stop it overriding the interface method and change what callers see. Keeping Object and the explicit cast keeps the existing cast behaviour, including the null case. The state strings, the case labels and the `continue` stay as they are, so the loop takes exactly the same path. The listener gets the same treatment: onClick's `t` becomes `view`, its forwarding call to handleShareClick uses the new name, and its class comment is updated to refer to `view`.

The rename is local to the method body, so the one use of the parameter inside the cast must follow it. I still need to check the rest of this method for any other reference to the old name. Behaviour is unchanged, so no new test is really required. If one is added, it should pin down that an ActivityResult reaches handleActivityResult unchanged, that null is forwarded as null, and that a value of the wrong type still raises ClassCastException.